Every Robolectric test that drives the SDK through GameHarness repeats the same setup: it builds the harness, asserts that init returns 0, sometimes logs in as a guest, and stops the harness in an @After method. The tests should declare the state they need in one place, so the boilerplate goes away and no test can forget the teardown.

In WeChatLoginTest the field `game` is assigned inside the test method itself. The method calls `new GameHarness()`, then `assertEquals(0, game.init())`, and a separate @After method calls `game.stop()`. If construction were ever skipped or failed, that teardown would dereference a null field. Other suites use @Before instead of in-test setup, and some add `loginGuest()`, so the same pattern exists in several slightly different forms. I'm making GameHarness usable as a JUnit @Rule with two builder-style starting states. `initialized()` means init has succeeded, and `loggedIn()` means init plus guest login. The rule runs the setup before each test and stops the harness afterward. Because the lifecycle lives inside the harness, a test cannot construct it and then forget to stop it.

This test only needs initialization, so it takes `new GameHarness().initialized()` and drops the @After import and method. Every test class that uses the harness has to migrate the same way, and the now-unused asserts and imports should be cleaned up. Suites like UGPlatformTest still have other per-test resets, so they keep a trimmed @Before. The rule must fail the test clearly if init doesn't return 0 or the login fails, just as the old assertions did. It must also call stop even when the test itself throws. A test of the rule should check that behaviour. The WeChat flow should still install `com.tencent.mm`, call `game.login(results)`, and sign in as it did before.